Flag bitmaps handed out by the flag value object can stop working unexpectedly. The object caches its decoded flag and round flag icon and recycles them when it is garbage collected, so any screen still showing a bitmap it got earlier ends up holding a recycled one and can fail when drawing it. A returned flag should stay usable for as long as the caller keeps it.

Right now getFlag and getFlagIcon decode once, cache the result in flag or flagIcon, and return that same cached instance. The finalize override recycles both cached bitmaps. Its comment already admits that a bitmap given to a caller becomes unusable afterwards. The object's lifetime and the caller's lifetime are not tied together, so a view can outlive the FlagVo it got its image from. I could drop the recycling in finalize, but the cache would then keep native memory until the collector frees it, and callers that recycle their own bitmap would still damage the shared cache. Returning a copy keeps the cache private. finalize can keep recycling it, and each caller owns what it receives. The cost is one allocation per call, which seems acceptable for flag-sized images.

I copy with the bitmap's own config and as immutable. getFlag needs a null guard because decodeResource can return null. In getFlagIcon, the negative-id path still returns null before anything is copied. The comments on finalize and getFlag need to describe the new ownership. A test should check three things: a returned bitmap is not recycled after the FlagVo is finalized, two calls return distinct objects, and recycling a returned copy does not break the next call.